The example program misbehaves when it is run more than once against the same Kafka cluster. A later run can pick up replies and job results left over from an earlier run. The calculator server is also never shut down. Its consumer stays in the "calculator" group, so the next run's server has to wait before it is assigned work and may handle requests that are not its own. Each run of the example should see only its own requests, replies and job results, and it should leave the cluster clean so the next run starts straight away.

Right now the example builds an anonymous OtlRestServerWithJobController, calls setUri on it and keeps no reference to it, so nothing ever stops it. The client always uses the fixed response topic "shop.c1.response" with a consumer in group "shop". The JobController reads in group "shop-jobs" from the fixed topic "shop.jobs", and the ResponseDestination points at "shop.jobs" too. When the program ends, only the embedded cluster is closed, and only if `cluster` is non-null. When the example runs against an existing cluster, all of these names persist between runs.

I see two causes. First, the reply topics and groups are the same every run. Depending on committed offsets and the reset policy, which I still need to check in the consumer helper, a new run can probably read replies produced for an earlier run. Those replies carry the same message ids and transaction ids, because the example reuses "tx-2", "job-1" and so on. Second, the server's consumer never leaves the "calculator" group cleanly. The broker keeps it as a member until its session times out. The next run's server then waits for a rebalance and probably re-reads requests whose offsets were never committed.

For the client side I'll derive a per-run token from System.currentTimeMillis() and use it in the client's response topic, the client's group, the job group and the job topic. The ResponseDestination must be set to the same per-run job topic, or results go to a topic no one reads. The producers keep their names, since those are client ids and not read positions. A timestamp is unique enough for sequential manual runs of an example.

I won't do the same for the server group. The "calculator" name is the service identity that requests are addressed to, and a fresh group each run would probably start at whatever the reset policy says rather than where the last run stopped. Instead I'll keep a reference to the server and call server.stop() at the end so it commits offsets and leaves the group. Its consumer closes on its own thread, though, so stop() returning doesn't mean the group is empty. I'll open an Admin client, describe the "calculator" group, and poll every 100 ms until its member list is empty. That needs the Admin, List and Map imports. The Admin goes in a try-with-resources block and is created from just the bootstrap servers.

Edge cases: the poll loop has no upper bound, so if the consumer never leaves, the example hangs rather than exiting. That may deserve a bound later, but for a demo, waiting is the intended behaviour. The wait runs before `cluster.close()`, so it also works against the embedded cluster. Per-run topics depend on the broker auto-creating them, as the fixed names already did. The job wait still uses `finished.await` with its 60-second limit.

To verify, I'd run the example twice in a row against one external cluster. The second run should print only results for its own three sums and its own countdown job, and the calculator server should start handling requests without a rebalance delay. After each run, describing the "calculator" group should show no members.